The antenna heights for the terrain profile are stored in MapGSM under the unclear names auks and mobs. Readers can't tell which value is the transmitter (cell) height and which is the receiver (phone) height. The names should say which is which, matching the terrain_tx_height and terrain_rx_height preferences they're read from.

Today MapGSM keeps two static ints, auks (default 25) and mobs (default 1). They are parsed from the terrain_tx_height and terrain_rx_height settings. CustomDrawableView copies them into txHeight and rxHeight at the start of every onDraw, so the meaning is only recoverable by tracing those assignments. I'll rename the statics to tx_height and rx_height. That follows the preference keys and the existing snake_case statics beside them, such as cell_dist and cell_bear. The defaults and the NumberFormatException fallback stay as they are. It's a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That means the declaration, the preference parsing, the two reads in onDraw, and the assertions in MapGsmTest, which should keep checking 30 and 1 under the new names. Any other reader of these statics still needs a look. While I'm in the view, the (float) cast on 28 * density is redundant if density is already a float, so I'll drop it.